The HTTP helper code in the server API client and its callers is cluttered with throwaway locals. Values are assigned to a temporary and then immediately returned. URL strings are built into a variable that is used once. One result string is initialised to empty and then overwritten. One cast is redundant. The cleanup should leave every method returning exactly what it returns today and sending the same requests, so the code is easier to read and maintain.

Across ServerAPI, several methods build a value into a single-use local and hand it straight on. getRootDirectories puts the encoded query into host1 before calling getHttp. sendCommand stores the space-replaced command in command1. getPEXGroupPrefix and getPEXGroupSuffix assign getHttp's result to http and return it. In getHttp, result starts as an empty string and is then set to sb.toString() just before it is returned. The same pattern shows up in GroupManagers.getPrefix/getSuffix and in OperatorFragment's doInBackground, which stores getOperators() in ops. OperatorFragment also casts a toString() result to String. I will inline each of these expressions. That is purely mechanical: every inlined expression is evaluated once, in the same order, with the same arguments.

I am deliberately not fixing anything else while I'm in here. The group and world values still go into URLs unencoded, and sendCommand still only replaces spaces with %20. Changing either would alter the requests on the wire, which belongs in a separate change. Other files are part of this pass and still need a look for the same patterns. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still check that each method's result equals getHttp's output for the same URL. They should also check that getRootDirectories still returns an empty list when the response is empty.